When the category list fails to load, for example because the server is unreachable, the main screen keeps shimmering forever with no sign that anything went wrong. Users think the app is still loading. On failure the placeholder should stop and disappear, and the user should be told.

Right now the onError callback in MainActivity's fetchData only writes the exception to the "test" log tag. The shimmer container stays VISIBLE and animating, and the recycler stays GONE, so a failed request looks exactly like a slow one. The existing test anUnreachableHostIsLoggedAndTheShimmerStays pins down that behaviour. I will have onError stop the shimmer, set it to INVISIBLE and show a toast using a load_failed string resource. That resource still needs defining. AllVideos has the same gap in its own onError, so it gets the same treatment.

The test keeps shutting the server down and waiting for the "test" log entry that mentions ConnectException. After that it should assert INVISIBLE, not VISIBLE, and rename itself to say the shimmer stops. The recycler should still be GONE. While I'm here, I'll keep each CompositeDisposable in a field and dispose it in onDestroy, so a late callback can't touch a dead activity.